The binding classes' convenience bind and inflate overloads fetch the default binding component through an unclearly named DataBindingUtil.i() call. It reads as opaque, probably doesn't match the DataBindingUtil API the project builds against, and should use the clearly named default-component accessor instead.

In AddFragmentRelayWifiReturnBinding, three convenience overloads delegate to their component-taking counterparts, passing DataBindingUtil.i(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment on the first overload says it delegates using the default component, so i() is meant to be that accessor. The name says nothing about intent, though, and it probably doesn't resolve against the DataBindingUtil the project uses. I'll switch each call to DataBindingUtil.getDefaultComponent(). The delegation targets and arguments stay the same. I'm not writing a local helper or a cached field, because every other binding class follows the same delegate-with-default pattern, and the fix is only correct if it stays uniform.

The same swap has to go into every generated binding that still calls i(): AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding, and the rest. Then I'll search the project for any remaining DataBindingUtil.i() references. A test should inflate and bind a layout through these overloads and confirm the default component gets passed through to the explicit-component versions.